The delayed-task method on AudioChannel2 has the odd name schedule2, even though no other schedule method exists alongside it. Callers and the stop() documentation have to use this confusing suffix. The method should have a plain, conventional name, and every caller and comment should match it.

Right now AudioChannel2 exposes schedule2(Runnable, long, TimeUnit). It returns null once the executor is shut down, and otherwise schedules the command. It is used in three places: internally to set stateUpdateFuture after cancelling any previous future, by SourceCallback to set errorRetryFuture with a delayed retry, and in the stop() Javadoc. The "2" suffix carries no meaning, since there is no first variant it could be told apart from. I want to rename it to schedule with the same signature and the same behaviour, including the null return after shutdown.

This is a pure rename, so the only risk is a missed reference. I also need to check that no subclass of AudioChannel2 already declares its own schedule method, because that would now collide or accidentally override. I need to update SourceCallback, the internal state-update call, and the stop() comment together. The build compiling is the real check. A test could confirm that schedule still returns null after stop().